Two problems sit in the push-notification handler. First, the second cleanup pass, which looks at parties whose ETA is more than 24 hours old, also picks up parties that are still waiting. A guest who is genuinely still in the queue gets treated like a stale record. Only parties that are no longer waiting should be affected.

Second, the log and database upload leaks file and connection streams whenever anything fails partway through. These streams should always be released, whether the upload succeeds or throws, so repeated failed uploads do not pile up open handles.

The second cursor, `cursorWaitlist2`, selects `P_PK` and `C_FK` from `PARTY` where ETA is not null, greater than zero and earlier than `cal.getTimeInMillis()`. Nothing filters on status, so a party still marked 'waiting' with an old ETA gets the same treatment as one that was seated or removed. The fix is to add `status<>'waiting'` to the where clause. I'll keep the condition in SQL rather than checking status inside the loop, because the cursor only fetches `P_PK` and `C_FK` and filtering at the query is simpler.

One edge case matters here. In SQL, a NULL status makes `<>` evaluate to NULL, so such rows will now drop out of this pass too. I still need to check whether `PARTY` rows can have a NULL status. If they can, I need to decide whether excluding them is acceptable.

In the upload task, `fileInputStream` and `dos` are declared inside the try. They are closed only after `conn.getResponseCode()` returns, and the existing comment admits that an exception anywhere skips those closes. The zip part opens its own `fis` inside a nested try. Its catch only prints the stack trace, so closing that stream is not guaranteed on failure.

I'll hoist `fileInputStream` and `dos` out of the try, initialised to null. A finally block will close each one behind a null check, with each close in its own try/catch so one failing close doesn't skip the other. The nested zip block gets the same pattern for `fis`. Try-with-resources would be tidier, but the streams are created at different points: `dos` only after the connection is configured and chunked streaming is set. Keeping the file's existing explicit style is the smaller change, though try-with-resources could be revisited later.

The explicit closes after `getResponseCode` can stay. Closing a stream again in finally is harmless. I'll update the comment so it no longer claims exceptions skip the closes.

Null guards matter because failure can happen before either stream exists. A missing log file throws from the `FileInputStream` constructor, leaving both references null. A failure in `url.openConnection()` or `getOutputStream` leaves `dos` null while `fileInputStream` is open. A missing `wait_backup.zip` leaves `fis` null, but the upload still continues with the remaining parts.

For tests, the query should be pinned down with three parties whose ETA is older than the cutoff: one 'waiting', one with another status, and one with NULL status. Only the non-waiting, non-null one should come back.

For the upload, tests should force failures at each stage: a missing log file, an unreachable URL, and a missing zip file. In each case no stream should be left open, and no NullPointerException should come out of the finally blocks. The normal path should still send every part and read the response code.